Cropping a picked photo fails on some Android 7+ devices: the crop app cannot write its result to the output location we pass, so no cropped avatar comes back. The crop app needs to be able to write to that content URI so cropping works reliably.

The crop intent builder in FileUtilsSeven sets the outputX/outputY size, return-data, and passes MediaStore.EXTRA_OUTPUT as a content URI from getUriForFile for the target path. From Android 7 on, a file:// URI can't be handed out, so a content URI is right. But putting that URI only in an extra does not give the receiving crop activity access to it. Grant flags such as FLAG_GRANT_WRITE_URI_PERMISSION apply to the intent's data and ClipData. The output URI sits in neither, so the crop app probably gets a permission failure when it opens the output for writing.

I'll hold the URI in a local and also attach it as ClipData via ClipData.newRawUri, keeping the extra because croppers read it from there. I need to check that the write grant flag is already set earlier in the method. If not, I must add it, or the ClipData grants nothing. The other route is calling grantUriPermission for every resolved crop activity, which is clumsier. A test should confirm the crop app writes to the path and onActivityResult gets the image on Android 7+.